On devices without Google Play services, an SOS triggered without an explicit location gets no coordinates from the quick lookup, even when the platform already holds a cached fix. Contacts and the central then receive alerts with no location. The quick path should use any cached position the device has.

Right now getLastKnownLocationQuickly in SafetyViewModel checks permissions and asks the fused provider for its cached location with a 250ms timeout. If that fails or comes back empty, it returns null. Without Play services the fused client never has a fix, so the quick path always returns null, even when LocationManager has a perfectly good last-known location. SafetyLocationManager.getCurrentLocation already has the logic I need, which picks the newest last-known location across all platform providers, but it sits inline after a fresh-fix wait.

I'll pull that logic out into a synchronous getLastKnownLocation in SafetyLocationManager. It keeps its own permission check and returns null if there is no LocationManager. getCurrentLocation will fall back to it, and getLastKnownLocationQuickly will return it instead of null. I don't want to call getCurrentLocation from here, because it suspends and waits for a fresh fix, which defeats the purpose of a quick lookup. The fallback also covers the case where the fused call throws. A Robolectric test should simulate only a GPS fix on the platform LocationManager, press SOS, and assert that the event and the maps link carry those coordinates.